The circle activity detail screen has several paging and image problems. Returning to the screen reloads with leftover paging state instead of starting fresh. Once a short comment page marks the end, later full pages can never enable loading more. A failed page load leaves the page number advanced, and a failure with no response body is not handled. Tapping an image opens a stale image rather than the one tapped. All of these should behave correctly.

Today `onResume` calls `postData(1)`, and the comment says it reloads using the current `pageIndex`, so paging state from an earlier scroll survives the resume. I'll call `onRefresh()` instead, which probably resets `pageIndex` to 1 before fetching. I still need to check that it does. When a "data" response has fewer than 20 comments, `isLoadEnd` becomes true and pull-up is effectively disabled. Nothing ever clears that flag. So if a page-1 reload returns a full 20, the user still can't load more. In that case I'll clear `isLoadEnd` and put `pullScroll` back to `Mode.BOTH`. I only do this when the flag was set, so the mode isn't touched on every page.

In `dataFailed`, a failed "data" request for a later page leaves `pageIndex` one too high, so the next pull-up would skip a page. I'll decrement it when it is above 1. After that I return early if `date` is null, because the parsing below would otherwise work on a null body. The refresh animation still stops first. In `onClick`, `imageIndex` is never set from the tapped view, so `goBigImage` gets a stale position. I'll read the view's tag and add 1, because the call subtracts 1. This assumes every clickable image carries a numeric tag, which needs a look where the image views are built. Tests should cover: a resume after paging reloads page 1, a full page after a short one re-enables pull-up, a failed page 2 retries page 2, a null failure body doesn't crash, and tapping the third image opens index 2.